The shared helper classes in the `unnamed` package have been renamed across the app: preferences, DAO access, image loading, list/toast utilities, and the progress handler's bind call. The download-list row card still refers to the old names, so it no longer builds alongside the updated download activity and other screens. This row must keep working exactly as before. That covers reading the stored download for its video, showing thumbnail, title, duration and progress, pausing and resuming downloads, warning when there is no network, and confirming mobile-data downloads. It should simply use the current helper names.

This card binds one row of the download list. In `refreshView` it casts `mContext` to `DownLoadVideoActivity` and looks up the stored `KeepVideo` by `wid` through `DaoManager.getDao(KeepVideoDao.class).getFirstByField`. If it finds one, it loads the thumbnail with `ImageLoader3.displayImage2`, and while downloading it hands the status, progress text and progress bar to `adapter.progressHandler.bindProgress`. In `onClick` it flips `downloadStatus` between 0, 1, 2 and 4, writes each change through `DaoManager`, and shows "请连接网络之后重试" via `ToastUtils.show` when offline. It reads the `flag_download_resolu` and `flag_switch_mobile_down_load` preferences through `ConfigUtils`.

Every one of those helpers now has a different name. `ConfigUtils` becomes `PrefsHelper`, `DaoManager` becomes `DaoProvider`, `ImageLoader3` becomes `ImageLoaderHelper`, and `ToastUtils` becomes `ListUtils`. The DAO's single-row lookup is now `loadSafely`, and the progress handler's method is now `bind`. The download activity already imports `PrefsHelper`, `DaoProvider` and `ListUtils`, so this card has to follow or the download screen cannot compile. The work is purely mechanical: swap the imports and the call sites, and leave logic, preference keys, status codes and the order of DAO update versus `startKeepDownload` untouched.

I could keep thin forwarding classes under the old names so this file does not need touching. That would leave two names for each helper and hide the rename rather than finish it. The rest of the codebase is moving to the new names directly, so I do the same here. Importing `ListUtils` just to show a toast reads oddly, but the offline message still has to appear, and `ListUtils` is where that `show(Context, String, int)` method now lives. I'll confirm it keeps that exact signature and still takes `Toast.LENGTH_SHORT`.

Two renames are more than spelling changes, and I need to check their contracts. First, `loadSafely(KeepVideo.class, "wid", video.wid)` must still return null when no row matches. The whole bind path sits behind `keepVideo != null`, and the comment states that a missing row leaves the previous content and listeners in place. If the new method throws or returns an empty object instead, that behaviour breaks. Second, `bind` on the progress handler must accept the same five arguments in the same order: position, status text, progress text, progress bar and the `KeepVideo`. The existing comment already warns that an adapter built through the two-argument constructors has no handler, and the null check on `progressHandler` stays.

The remaining updates are the seven `DaoProvider.getDao(KeepVideoDao.class).update` calls in the click handler and in the mobile-download dialog. They also include the two preference reads in `shouldConfirmMobileDownload` and `showMobileDownloadDialog`, and the preference write in the dialog's confirm button. `ImageLoaderHelper.displayImage2` should keep the (url, ImageView) form. Other classes that still import the old names need checking as part of the same rename, since the old classes will not be there.

A test should pin down behaviour rather than names. Binding a row whose `wid` has no stored `KeepVideo` should leave the view unchanged and not crash. A row with status 1 and a registered handler should route through `bind`. Clicking a status-0 row while offline should show the toast and leave the stored status at 0. Clicking a status-1 row should persist status 2. On mobile data with `flag_switch_mobile_down_load` false, the dialog should appear, and confirming it should set the flag and move status 0, 2 or 4 to 1.